The data-binding classes, including the one for the RecyclerView list layout, extend a base class with an unclear name and call unclear static helpers to inflate. They should build on the standard androidx data binding types so readers and tooling can follow them.

Today RecyclerListBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), ignores the result and forwards to the four-argument form with a null component. That form casts whatever h0.r_2.B returns for layout 2131558818. The names say nothing about their role, and the comment about what the four-argument form skips points at an opaque method. The call shapes match androidx.databinding: a default-component lookup, then ViewDataBinding.inflateInternal with the inflater, layout id, root, attach flag and component. So I will extend ViewDataBinding directly and call DataBindingUtil.getDefaultComponent() and inflateInternal. I prefer this to keeping h0.r_2 as a thin subclass alias, because that only keeps the indirection.

Behavior should stay the same. The default-component result is still discarded, null is still passed through, and the layout id and cast are unchanged. I will update the comment to match. The other binding classes (toolbar, image card, crop item, shimmer, home sections and so on) need the same treatment so they all share one base. I still need to check that each constructor's super call fits ViewDataBinding's signature, and whether anything else still refers to h0.r_2 or h0.g_2. A test should inflate each binding and assert the concrete type, and for this class that listView is non-null.